The permission-explanation dialog in the toolbar web view activity, and the same dialog flow in the other web view, shelter and favorite screens, is built through opaque calls like yf0.a(...).i, yf0.a.b(builder, ..., 2) and ex4.a(...). Nobody can tell at a glance which button is which or what the trailing numbers mean. The dialog should read clearly: a custom view, a "don't use" negative button, a "to settings" positive button, then shown. Its behaviour stays as it is.

Today the dialog code gets a builder from yf0.a(context), assigns the inflated j81 binding root to the field i, and calls the static helpers yf0.a.b and yf0.a.c with a trailing 2 before finishing with d(). String lookup goes through ex4.a. None of these names says what it does, and the magic 2 (or 3 elsewhere) looks like a default-argument mask, so the call sites are hard to read and easy to get wrong. The library now exposes readable names for the same things: CommonDialog.Builder, customView, setNegativeButton, setPositiveButton, show, and AppResources.getString and getFormattedString. I switch the imports and call sites to those, passing the a45(context, 0) listener to the positive button exactly as before.

This is not local. SimpleWebViewActivity, WebViewActivity, ShelterActivity, both favorite-type-select classes and FavoriteDeleteFunction all use the same builder, so they change together. Cases that passed null labels become setNegativeButton(), setPositiveButton(listener = ...) or setPositiveButton(null, ...), and the j flag becomes cancelable. A test, or at least a manual check, should confirm the dialog shows the custom view, that the negative label is dialog_btn_dont_use, and that the positive button with the dialog_btn_to_settings label still runs the settings listener.